The test page no longer builds against the fragment library the project uses. Its view model setup passes a creation-extras argument that this library's createViewModelLazy does not accept. The notification click handler also reaches the page router through members that don't resolve. The page should compile again and keep its behaviour: the region view model is still created lazily on first use, and a decoded link from the text still opens in a task.

Right now the constructor builds viewModelLazy by handing createViewModelLazy three suppliers: the store, a CreationExtrasSupplier with null extras, and the factory. The comment in the songbook fragment says fragment 1.3's createViewModelLazy takes no creation extras. So the fix is to drop the extras supplier and keep the store and factory suppliers. ViewModelFactorySupplier already falls back to the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, so nothing the extras supplier provided with null input is lost. Upgrading the library is the other option, but the sibling fragments are being moved to the same shape, so I'll stay with 1.3. The owner lazy stays LazyThreadSafetyMode.NONE, and nothing is built until getRegionViewModel runs with the fragment attached. CreationExtrasSupplier is probably left unused here, and I still need to check whether anything else uses it.

In the click path, PageRouter.companion should be PageRouter.Companion. The openInTask$default helper, whose name is unclear, gets replaced by a direct companion.openInTask(decodeStr, null). Its mask of 2 asked for the second parameter's default, so I need to check that this default is null, or the routing changes. A test should confirm three things: the view model is not created in the constructor, an encoded link is decoded and routed, and malformed input like "%G1" still throws and ends the click, as the existing comment says.